The activity that shows a single fragment builds its fragment transaction by hand. It goes through opaque internal types (w0_2, a_2, p0_2, c0_2), repeats the manager's own state checks, and calls raw add and commit internals. That makes it hard to read and fragile. It should use the standard AndroidX fragment API and keep the same behaviour. That behaviour is: instantiate the named fragment class, pass every intent extra as its arguments, add it to R.id.content, and on a missing class report the exception and finish.

Right now onCreate resolves the class name from ShowFragmentArgs. It takes a manager via P.v() and wraps it in an a_2 transaction. It also throws IllegalStateException itself when the transaction has no factory or no host. It then asks the factory for the fragment, sets all extras as arguments through U(...), adds it with f(R.id.content, fragment, null, 1), and commits with d(false). Much of this duplicates what FragmentManager.beginTransaction() already checks. The project is moving its other code to androidx.fragment.app.Fragment, so Tutorial and IndexedCallback now take Fragment too, and these odd types need to go from this file as well.

My plan is to call getSupportFragmentManager().beginTransaction().add(R.id.content, fragmentClass, extras).commit(). The class-based add overload instantiates the class through the manager's FragmentFactory and applies the args bundle for me. I will keep a comment noting that all extras become the arguments, not only the class name. Passing the Class rather than a pre-built instance lets the factory handle creation. It needs an unchecked cast to Class<? extends Fragment>. A class that is not a Fragment would then fail at runtime in the same way the factory call would have. Null extras are allowed by the overload, so no guard is needed. The catch now reports through Telemetry.recordException, which matches how other files record exceptions, and it still calls finish(). A test should launch with a valid fragment class and some extra, and check that the fragment sits in R.id.content with that extra in its arguments. A second test should check that an unknown class name finishes the activity.